The core classes still go through CoreManager3 when they register clients, look up cores and notify listeners. The codebase is consolidating on CoreManager as the single entry point for these calls, and every caller has to move to it. The goal is one entry point, so a reader does not have to wonder which manager a class is wired to and later cleanup is not blocked. In TinyVideoConfigCore this means its self-registration, its BaseServiceConfig lookups and listener hookup, its client notifications and its location status queries should all go through CoreManager. Behaviour should not change.

TinyVideoConfigCore registers itself with CoreManager3.addClient in its constructor. It then runs initConfig, which asks the ConfigService core for a BaseServiceConfig. If the config exists, the method attaches mConfigListener and calls update(). If not, it obtains a new config and attaches the listener to that. When the listener fires with a BaseServiceConfig, it notifies TinyVideoConfigClient through "onTinyVideoConfigUpdate". A delayed runnable posted with a 2000 ms delay refreshes the config. isLocationReady and isLocationPermitted each look up the config and compare a field against 1. Every one of these calls goes through CoreManager3. The import for it also appears twice, which is harmless but untidy.

What needs fixing is the entry point, not the logic. Other cores are being moved from CoreManager3 to CoreManager in the same sweep, including RedPacketCoreImpl, ReportConfigCore, EncoderResolutionConfig and a WereWolf test. This class has to follow so that it does not stay the last holdout on the old manager. I considered leaving CoreManager3 as a thin alias, or changing only the import and relying on a static re-export. Swapping each call site to CoreManager is clearer, and it matches how the neighbouring files are done. I will also collapse the duplicate import into a single CoreManager import.

I am keeping the behaviour exactly as it is, including quirks that are out of scope. The delayed runnable calls findConfig(...).update() without a null check. isLocationReady dereferences getData() without checking for null. Both stay unchanged. What CoreManager does in practice still needs a look: does its addClient, getCore and notifyClients resolve to the same registry and client dispatch as CoreManager3's? If CoreManager keeps a separate client list, registering here while another component notifies through the old manager would silently drop callbacks. That is the real risk in a rename like this. I also need to check that nothing else in the project still calls CoreManager3 to reach TinyVideoConfigClient.

Beyond this class, the remaining CoreManager3 users in the project need the same treatment. Once none are left, CoreManager3 itself can probably be retired, but that is a separate step. It must not happen while callers remain.

A test should pin down the wiring end to end. Constructing TinyVideoConfigCore should register it as a client with CoreManager. When a BaseServiceConfig change arrives, TinyVideoConfigClient should receive onTinyVideoConfigUpdate with that config. A non-BaseServiceConfig item or a null item should produce no notification. isLocationReady and isLocationPermitted should return true only when their field equals 1, and false when no config is found. The test should also cover both branches of initConfig: with a config already present, the listener is set and update() is called; with none, a new config is obtained and the listener is attached to it.